The server-version gate lets some versions through wrongly and blocks others wrongly. It checks each part of the version against its own bounds separately instead of reading the version as one number. Today a server at 7.52.250101.SC does not show behaviour control, which needs 7.51.250522, because its build number is lower than the minimum's. On the upper bound, 6.05.000000.SC counts as inside a range that ends at 6.01.000000.SC. I want the check to compare versions in order: major, then minor, then build. A later minor version should pass whatever its build number, and the check should respect the upper bound.

The check splits the current, minimum and maximum version names on dots. It first computes isStartWith, which asks whether the major part lies within the bounds' majors. If the major is strictly above the minimum's major and isStartWith holds, the version passes at once. Otherwise it computes isMiddle and isEnd as independent within-bounds tests on the minor part and on the normalised six-digit build part, and it needs all three to hold.

That breaks in two ways. First, when the majors are equal, a higher minor does not excuse a lower build. So 7.52.250101 fails against a minimum of 7.51.250522, because 250101 < 250522. Second, the early exit looks at the maximum side only through its major part. A major strictly above the minimum's major and equal to the maximum's major passes without the minor or build ever being checked against the maximum. That is how 6.05 gets past a maximum of 6.01. The same per-part test also rejects 5.90.999999 in a range up to 6.01.000000, since 90 > 1.

I want a proper in-order comparison, one step at a time, without rewriting the routine. The early exit should fire only when the major is strictly between both bounds' majors. Otherwise I track, for each side separately, whether an earlier part has already settled that side: aboveMinTop and belowMaxTop for the major, then aboveMinMid and belowMaxMid once the minor is included. Each later part's lower check is skipped when the minimum side is already settled, and its upper check is skipped when the maximum side is already settled. isStartWith still gates the final result, so a major outside the bounds still fails. I leave the build-number normalisation and the log line as they are. The comment above the block also has to say the new rule.

The tests should pin the real screen case: a server at 7.52.250101.SC shows behaviour control (gate 7.51.250522) but not sensitive file out-send (gate 7.52.250930). The upper bound is not exercised by any screen, so I test the range check directly: 6.05.000000.SC must fall outside 5.00.000000.SC to 6.01.000000.SC. A version exactly equal to the minimum, 5.90.999999.SC, must fall inside a range ending at 6.01.000000.SC.